The SignalPort interface declares its register, port and memory read/write methods as throwing MemoryException. The implementations (MemoryBus, SimMemory, PortMemory) already throw SimulatorException. The interface's throws clauses need to match what implementations actually throw, so that callers see one consistent exception type and the implementations compile against it.

Right now SignalPort says writeRegister, writePort, writeWord, readWord, writeByte and readByte throw MemoryException. MemoryBus and SimMemory implement SignalPort, and their writeByte and writeWord declare SimulatorException. Unless SimulatorException is a subtype of MemoryException, an override cannot widen the checked exception this way, so the contract and the implementations are out of step. The cartridge and memory code around it is also converging on SimulatorException. I will change all six throws clauses in the interface to SimulatorException. I am not wrapping exceptions inside the implementations, because that would hide where errors come from.

The implementations are also renaming writeWord/writeBit to writeByte/writeWord. Their signatures now line up with the interface names, which makes the exception type the remaining mismatch. I still need to check the callers of SignalPort, which probably catch MemoryException today. Those catch clauses need to catch SimulatorException, or a supertype of it. A compile of every implementer and caller is the main check. A small test should confirm that an illegal write through a SignalPort reference raises SimulatorException.